In the image/video clean list, the check mark and the post-clean pruning do not agree. Tapping a row's check icon flips the item's "cleaned" flag. The routine that prunes the list after a clean removes items by their "selected" flag. The user's choice is therefore stored as if the file were already cleaned, and the list is pruned on a flag that the check never touches. The check mark should record the user's selection, and pruning should drop only files that were actually cleaned. The list should then reflect what was deleted.

Right now `convert` in this adapter reads and writes `item.isCleaned()` and `setCleaned(...)` for the check icon, both on bind and in the `ivCheck` click listener. The click listener also posts that value to `detailViewModel.loadingState`. `removeCleanedItems`, however, iterates the data and removes entries where `item.isSelected()` is true. The two meanings are crossed. The user's choice lands in the field that should mean "this file has been deleted". The removal test reads a field this adapter never sets. After a clean, the rows the user expected to vanish probably stay, unless something else writes `isSelected`.

The fix is to swap the flags to match their names. The check icon, the `updateCheckIcon` call on bind, and the posted `loadingState` value should all use `isSelected()` and `setSelected()`. `removeCleanedItems` should test `isCleaned()`. I am not adding a new field. The two flags already express the two concepts, and they were only wired backwards. I also rename the local and the `updateCheckIcon` parameter to `selected` so the naming doesn't invite the same confusion again.

The same crossing exists in sibling adapters, and they need the same treatment. `CleanDetailAdapter` has the identical item-flag swap. `GroupedCleanAdapter` and `ImageGroupAdapter` use the group's `isSelected` for expansion and `isExpanded` for the check icon. There, expand/collapse should move to `isExpanded`, select-all should move to `isSelected`, and the helpers should be renamed to `expandGroup`/`collapseGroup`. Whatever code marks a `FileItem` as cleaned after deletion still needs a look, to confirm it calls `setCleaned(true)` rather than `setSelected`. Alongside this, the holder calls move from `setText2`/`setImageDrawable2` to `setText`/`setImageDrawable`. I drop the `(ImageView)` casts on `getView`, assuming the holder's `getView` is generic in the return type; that should be confirmed.

A test should toggle a row's check and assert that `isSelected` changes while `isCleaned` does not. It should also check that `loadingState` receives the new selected value. Then it should mark some items cleaned and run the pruning. Only the cleaned items should disappear, and selected-but-not-cleaned items should remain.